The photo editor activity uses bare integer literals for several Android platform values. The canvas layout rule is written as 13 and -1, the fullscreen window flag as 1024, and the default sticker text colour as -1. Comments beside them explain what the numbers mean, but the code is hard to read, and the meaning lives only in comments that can go stale. The wanted outcome is that these call sites read as what they mean: centre in parent, fullscreen, white text. Behaviour must stay exactly as it is today.

In the image-loading paths, PhotoEditorActivity builds an OverlayImageView from a scaled bitmap. It then calls addRule(13, -1) on the RelativeLayout.LayoutParams of canvasLayout and sizes the layout to the scaled bitmap. One of the two places has a comment saying that 13 is CENTER_IN_PARENT and -1 is TRUE; the other has no comment at all. enterFullScreen calls getWindow().addFlags(1024), with a comment naming FLAG_FULLSCREEN. addTextView falls back to setTextColor(-1) when the colour argument is 0, and its Javadoc explains that -1 is opaque white as an ARGB int. Each of these works, but a reader has to trust the comment or look up the numbers.

The cause is simply that the framework constants were not used. The fix that follows is to swap each literal for the named constant. RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE replace 13 and -1 in both addRule calls. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. Color.WHITE replaces -1 in the text colour fallback. These constants have exactly those values: CENTER_IN_PARENT is 13, TRUE is -1, FLAG_FULLSCREEN is 0x400 (1024), and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The compiled behaviour is therefore identical. I considered keeping the explanatory comments as well, but once the names carry the meaning those comments only repeat the code. So I cut them down to the part that still adds information. The canvas comment keeps the note that it is centred and sized to the bitmap. The Javadoc keeps the "0 means not chosen" rule and now just says the text is drawn in white.

Two new imports are needed: android.graphics.Color and android.view.WindowManager. RelativeLayout is already used for the LayoutParams cast, so it needs nothing new. The check on i != 0 in addTextView stays as it is. Zero still means "not chosen", so a fully transparent black passed in as a real choice still cannot be told apart from "no colour". That is existing behaviour, and it is out of scope for a readability change. The call to popBackStackImmediate after the flag in enterFullScreen is also left unchanged.

There are a few edge cases to watch. The two addRule sites must both change, not just the commented one, or the file stays inconsistent. Other literal flags or colours elsewhere in this file probably deserve the same treatment, but I will only touch these and leave a wider sweep for a separate look.

Since nothing should change at runtime, a test should pin the behaviour rather than the source. After loading an image, canvasLayout's layout params should carry the CENTER_IN_PARENT rule and match the scaled bitmap's size. After enterFullScreen, the window attributes should include FLAG_FULLSCREEN. A text sticker added with colour 0 should report white as its text colour, and one added with a non-zero colour should keep that colour.